The tracking map screen's fragment is very hard to read and to change. Its map setup, view binding, LiveData observation and theme colour lookups are written against short, unclear helper names, so nobody can tell which map or bottom-sheet call does what. Its callbacks and listeners also live in separate files and cannot reach the fragment's binding, view models, map, pager adapter or permission launchers. We want the fragment written against clear, standard APIs and the project's current colour and dialog helpers, with its behaviour unchanged, so the tracking map can be maintained and extended safely.

Today the fragment gets its view binding through `d_2.C(...)`, observes `cameraFocusType` through `d_2.t(...)` with an `f0_2(22, this)` observer, and reads `colorOnBackground` through `d_2.l(...)`. It holds the map as an `e_2?`. The pager, indicator and bottom sheet are driven by one-letter calls such as `a`, `C`, `w` and `K`. The map setup is the same: `f0` to fetch the map, `k` to wait for loading, `g` with `i_2.c` for the style, `e().E()`, `l` and `h(true)`. These names tell the reader nothing, and the behaviour is easy to break because no one can see what each step is meant to do. The theme and dialog helpers are still `EventColors` and `EventDialogBuilder`.

My plan is to write each step with the real API it stands for, reading from the surrounding context. The binding becomes the `viewBinding` delegate, with `TrackingMapCallback(this, 7)` passed as `onViewDestroyed`. The camera focus observer becomes a plain `observe` call with a named callback class. The colour lookup becomes `MaterialColors.getColor` with a fallback of 0. `setPageTransformer` and `adapter` already sit next to the pager calls, so those calls read as `attachTo` on the indicator and `registerOnPageChangeCallback` on the pager. The bottom sheet calls become `BottomSheetBehavior.from`, `addBottomSheetCallback` and `setState(STATE_HIDDEN)`. In the map setup I use `getMapAsync`, `setOnMapLoadedCallback`, `setMapStyle` with `MapStyleOptions.loadRawResourceStyle`, `getUiSettings().setMyLocationButtonEnabled(false)`, `setOnMarkerClickListener` and `setMyLocationEnabled(true)`. The map field becomes `GoogleMap?`. I also switch to `AppColors` and `AppAlertDialogBuilder` so the fragment matches the rest of the theme and dialog code.

The second problem is access. The fragment already hands itself to numbered callback classes such as `TrackingMapCallback`, `TrackingMapListener`, `TrackingMapClickListener` and `TrackingSheetCallback`. The sheet callback lives in another package and sets `fragment.binding.bottomNavigation.selectedItemId`, and the map helpers in `trackingmap` need `map`, `binding`, `viewModel` and `pagerAdapter`. With those members private, none of this compiles. I could pass each value into every callback's constructor. But the callbacks are keyed by fragment and id, and several of them need many members, so I open up `binding`, both view models, `map`, `pagerAdapter`, `bottomSheetBehavior`, both permission launchers, `hasLocationPermission`, `requestLocationUpdates` and `showNetworkError`. `locationHelper`, `pageChangeCallback` and `showPermissionRationale` stay private. I also add a `lateinit gpsTracker`. Where it gets assigned still needs a look, because reading it too early throws.

There are several edge cases. Code outside the fragment that touches `binding` after the view is destroyed would fail. That is why the sheet callback checks `fragment.view != null` first, and outside helpers should check the same way. `map` stays null until the map has loaded, so helpers should use it directly when it is ready and fall back to `getMapAsync` when it is not. The `MaterialColors` fallback of 0 only matters if the attribute is missing from the theme.

Other code has to change with this. The binding class needs named fields such as `queryPager`, `pageIndicator`, `racePromoSheet` and `bottomNavigation`. `AppColors`, `AppAlertDialogBuilder`, `GpsTracker` and `CameraFocusCallback` must exist under those names. Any other code that still uses `EventColors` or `EventDialogBuilder` should probably move over as well.

A test should pin the map setup order: the style is applied only after the map has loaded, the my-location button is disabled, the marker listener is set, and my-location is turned on only when permission is granted. Without permission, the location permission launcher should be called instead. It should also check that hiding the promo sheet resets the bottom navigation to its unchecked item, and that the bottom sheet starts out hidden.